In addGenericDependencyFromType, the integer parameter is called ownName, but it is the index of an argument and is used as the key in the results map. The name, and the javadoc that repeats it, mislead readers. Rename it so that it says what the value is, with no change in behaviour.

Today addGenericDependencyFromType takes an int named ownName. It walks the given parameter type with a JSRecursiveTypeVisitor. For each JSGenericParameterImpl whose generic id is in the generics set, it puts that id into the MultiMap keyed by the int. The key is an Integer, and the javadoc says "for argument ownName", so the value is really an argument position. The name ownName suggests a string or identifier, which is confusing next to that Integer key.

I'll rename the parameter to argumentIndex in the signature, in the javadoc, and in the putValue call inside the anonymous visitor. It is a parameter name only, so callers that pass it by position are probably unaffected, but a quick search for other mentions is still worth doing. Behaviour stays the same, so no new test is needed. The existing tests for generic inference should simply still pass.